The "me" tab test classes copy the same setup steps again and again. The checkout tests repeat the sequence of opening the bag from the me tab, waiting for the grid, and confirming into the order screen. The order-rules and return tests repeat the same steps in their own copies. The coupon fixture builder is defined twice with slightly different signatures. Every copy has to be changed whenever the flow changes, and the copies already drift apart. I want each of these flows and fixtures defined once on the shared test base, with test behaviour unchanged.

Right now CheckoutTest drives the path to the order screen inline in two tests. It calls openMe, opens MyClothesBagActivity from R.id.ll_my_bag, and finds the f_clothes_grids_rec RecyclerView. It waits until the adapter exists and reports two items, clicks f_my_clothes_bag_confirm_orders_ll, and finally calls awaitForResult for MyOrderMsgActivity. OrderRulesTest keeps a private orderScreen that does exactly the same thing, and it inlines the bag-opening half in unpaidOrderBlocksANewOne. CheckoutTest also has a private coupon(code, val) that always sets ValType to "jian". CouponsTest has a near-identical coupon(code, valType, val). So the duplication is real, and the two coupon helpers have already drifted in signature.

The fix is to move these pieces into MineTestBase, which every one of these classes already extends. I'll add a protected static coupon(code, valType, val). That takes the more general three-argument form, so callers needing a non-"jian" type still work. The checkout test will pass "jian" explicitly as coupon("CP20", "jian", "20"). I'll add an openBag that logs in through the me tab and waits for the two grid cells. On top of that I'll add an orderScreen that confirms from the bag and awaits MyOrderMsgActivity. Splitting the two matters because unpaidOrderBlocksANewOne needs the bag itself: it clicks confirm and expects a toast, not the order screen. Putting the helpers on the base class is better than some other shared holder because they rely on protected base methods like openMe, openFromMe, waitFor and awaitForResult.

The grid wait checks for exactly two items, and I need to keep that count as it is. In the first checkout test the bag has two groups, and in the member test it has one group, yet the inline code waits for two in both. So the count is probably not the number of groups, perhaps cells plus some fixed row. I'll keep it exactly as it is rather than make it a parameter. ReturnTest has a similar repeated "待归还" tab flow and address filling. I'll fold those into toReturn, type and pickupAddress helpers while I'm in the base. MineTestBase also carries a start override backed by an ActivityController map, plus a resume helper. That code and its Robolectric imports are leaving the base, so I still need to check that nothing depends on resume.

In CheckoutTest this leaves MyClothesBagActivity unused, so its import goes. RecyclerView is still imported there, and I still need to check whether anything else in the file uses it before deciding to keep it. The base gains imports for RecyclerView and MyClothesBagActivity and loses the ones its removed code used.

No new test is needed; the existing ones are the check. They should keep the same outcomes through the new helpers. The empty-consignee toast must still show on pay, the member order must still reach a total of "¥0.00", and the placed order must still end with State 20, no payments, and an empty bag for user 104. The coupons tests should still pass when they call the shared coupon.